The ANC mic echo test misbehaves in several ways. If the screen is left while the echo is running, the echo keeps playing in the background. If the microphone cannot be set up or refuses to start, the echo thread never ends and keeps spinning. The speaker stream is never freed. The press that finishes the test is debounced against the wrong earlier press, so a quick double press after stopping the echo can end the test. The echo should stop on leaving and start again on the next up press after returning. A mic that cannot record should end the thread cleanly.

Right now the up-press handling stores the time of the first press in state1 and of the second in state2. The branch taken once bPassed is set still measures its one-second gap from state1. By then that gap has usually passed, so a bounce right after the press that stopped the echo goes straight to TestCompleted(2). The check belongs on state2, and the field comment should say that all three times serve debouncing. The echo thread loops on EchoTest.this.recording. If the recorder is not STATE_INITIALIZED, nothing ever clears the flag, so the thread spins. If startRecording fails, the recording state stays STOPPED and the next pass just calls it again. After the loop, the stop check compares getState() with RECORDSTATE_RECORDING. Those are different sets of constants, so it should use getRecordingState(). The AudioDevice's track is also never released.

I want the loop to end for good rather than retry. So right after startRecording I set recording from whether the recorder actually reports RECORDSTATE_RECORDING, and an uninitialized recorder clears the flag too. After the loop the thread releases device.track next to the recorder. exit_loop is written from the UI thread and read by the echo thread, so it has to be volatile or the inner loop may never see it change. To stop the echo on leaving, I set exit_loop in onStop. I expect onRestart to reset the flow so the next up press starts a fresh echo, but I should check that it really does. The sibling mic screens need the same fixes. PhoneMicTest probably wants onDestroy instead, because its echo is meant to outlive a stop.

Tests should cover several things. Stopping the activity ends the echo thread, and after restart and resume an up press echoes again. With a shadowed AudioRecord whose start fails, the thread ends instead of looping. A finishing press must wait a second after the stopping press.